The manager that routes incoming Panasonic (0x5D) and log-dump (0x5B) RACE packets picks its handler with bare numeric race IDs such as 10, 25, 91 and 116. The same IDs are also hard-coded in the Panasonic stage classes, and only a trailing comment says what each number means. This is hard to read. It is also easy to get wrong when IDs are added or checked against the protocol. The dispatch code should refer to each command by a shared, named identifier. Every packet must still route to exactly the same handler as it does today.

Today the notification check switches on `race_id` inside an `if (race_type == 0x5D)` block. Each case is a literal such as 10, 25, 26, 27, 37 and 40, running up through 116. An inline comment names the command, and the case calls the matching `notifyPanasonicIndication...` method. Most cases set `isPanasonicNotify = true`. Cases 91 (get status) and 94 (get board for mesh) deliberately do not, so those packets keep flowing through the later checks and can complete a waiting stage. The log-dump check has the same shape: 44 and 54 sit under 0x5D, and 41, 42 and 43 sit under 0x5B and call the `notifyPanasonicResponse...` methods.

The trouble is that these numbers are the protocol's command IDs, yet they are duplicated as magic values here and in every stage constructor. Examples are `mRaceId = 80` in StageStopWearingTest and `0x1a` in StageSetKeymap. Nothing ties the 80 a stage waits for to the 80 the manager dispatches on, except the reader's memory. I want a single source of named IDs. For that I'll use the RaceIdPana constants under `com.lorvevel.libbase.RaceCommand.constant`, and the stage classes are switching to them at the same time.

I could add private constants inside this manager, or an enum, but neither fits well. Private constants would create a second copy of the same mapping the stages use, which is the problem I'm trying to remove. An enum would force a lookup from the raw int before the switch, which makes it heavier for no benefit. Plain int constants keep the switch as it is, provided each one is a compile-time constant (`static final int` with a literal initializer). Java requires that for `case` labels, and it is worth confirming in RaceIdPana. I'll keep the existing comments, because they still describe intent in plain words. Several constant names differ slightly from them: 54 "BT error info" becomes `RACE_CUSTOMER_GET_BT_INFO`, and 95 "get mesh" becomes `RACE_CUSTOMER_GET_MESH_TYPE`.

The real risk is a silent renumbering. Each constant I pick has to carry exactly the value of the literal it replaces: OUTSIDE_CTRL must be 10, GET_STATUS 91, GET_BOARD_FOR_MESH 94, GET_SENSORINFO 44, ERASE_LOG 41, and so on. I need to check every one against the constant definitions rather than trusting the names. Duplicate values would at least fail to compile. A wrong value that doesn't collide would not, and a packet would quietly fall into `default`. The non-claiming behavior of 91 and 94 must also survive untouched, since only the labels change and not the bodies. The race type literals 0x5D and 0x5B stay as they are; they are a separate concern.

Alongside this, the stage classes (StageGetAllData, the keymap, language, mesh and wearing-test stages) move their `mRaceId` assignments onto the same constants, so that sender and dispatcher share a name. The import goes at the top of this file. Any other places still using raw IDs for these commands probably deserve the same treatment, but that needs a look.

A test should feed a 0x5D packet with each previously handled ID into the notify check. It should assert that the same handler fires and that `isPanasonicNotify` comes out as before: true for most IDs, and false for 91 and 94. It should do the same for the 0x5B IDs 41 to 43 and the 0x5D IDs 44 and 54 in the log-dump path. A small assertion pinning each constant to its numeric value would catch any future drift directly.